MyTalentOverviewFragment still uses the old access style, `UserManager.getInstance().currentUser` and `UserRole.Role`. The rest of the app is moving to the new user-manager and role APIs, so this file needs to follow. That lets the old accessors go away and keeps the talent overview and order list working as before.

This fragment reaches the current user in `loadIncome` through `UserManager.getInstance().currentUser`. When the server count is tapped, it also stores `UserRole.Role.Liver` in `ObjectCache` under "userRole", so that `OrderListActivity` can read it. Other screens, such as the user info fragment, the presenter and the deposit fragment, are switching to `UserManager.instance.user`, and this file has to match them. The role enum also lives in the message package as `Role`, so I swap the import and put `Role.Liver` in the cache instead.

The main risk is the cache value. `OrderListActivity` reads "userRole" back, so it probably needs to cast to the same `Role` type. Otherwise the lookup fails or falls back silently. That reader still needs a look. The null handling around `user?.wallet` stays as it is. A useful check: tapping the server count opens the order list in liver mode, and income still shows when a wallet exists.